When a page in the in-app web view links to Alipay ("alipay" or "alipays:" URLs) and the Alipay app is not installed, tapping the link does nothing at all. The user should see a short message that Alipay is not installed and should be installed before retrying.

Right now `shouldOverrideUrlLoading` in `MyWebView` catches any URL starting with "alipays:" or "alipay". For those it tries `startActivity` with an `ACTION_VIEW` intent and returns true either way. If no app handles the intent, the exception lands in an empty catch block, so nothing visible happens. The page does not navigate and there is no feedback, which looks like a broken button. I'm keeping the "report as handled" behaviour, because letting the WebView try to load an alipay scheme itself would only show an error page.

The smallest fix is to show a short toast from inside the catch. The util library's `ToastUtils.showShortToast(getContext(), ...)` already does that, so I'll import it and use it rather than calling `Toast` directly. The message is a hardcoded Chinese string, "未安装支付宝,请安装后重试...". It probably belongs in string resources, and whether the other changed files add one still needs a look. I'll also update the comment to match. A test should check two things when no activity can be resolved: the toast appears and the method still returns true. With Alipay installed, the intent should still launch with no toast.